The Dagger component and the factories around it refer to Firebase and lifecycle types by names like `c_2`, `e_2` and `u.b_2`. It is unclear what these are, and they probably do not match the published Firebase Database and AndroidX Lifecycle APIs. As a result, the dependency graph is hard to read and may not build cleanly. Every binding should use the real library types: `FirebaseDatabase`, `DatabaseReference` and `ViewModelProvider.Factory`. Then the auth, splash and player graphs read correctly, type-check against the actual libraries, and stay consistent with the module factories they call.

The application component holds a provider for a type imported as `com.google.firebase.database.e_2`. Each of the auth, splash and player subcomponents holds a provider of `c_2` and a provider of `androidx.lifecycle.u.b_2`. The login and OTP fragment subcomponents each have a `provideViewModelFactory()` returning `u.b_2`. From how these flow, `e_2` is what the module methods (`createDatabaseReference`, `provideDatabaseReference`) take as input, and `c_2` is what they return. The `u.b_2` providers are fed by the view-model factory providers. That pins the intended types down: `e_2` is `FirebaseDatabase`, `c_2` is `DatabaseReference`, and `u.b_2` is `ViewModelProvider.Factory`. It is unclear what the current names refer to. They probably do not resolve against the real Firebase and AndroidX artifacts, so the graph cannot be trusted to compile or be read.

The fix is to retype everything to the real library classes and update the imports to match. It is not to introduce aliases or wrapper types. The generated-style factories already have the right shape: a module, an inner `Provider`, and a `Preconditions.checkNotNull` around the module call. Only their type parameters are wrong, so a straight substitution keeps behaviour identical. I will not rename fields like `databaseReferenceProvider`, which holds a `FirebaseDatabase`, or `authViewModelProvider`, which holds a `DatabaseReference`. Their names are misleading, but renaming them would widen the change beyond types and touch every initialisation site for no functional gain.

This component cannot change alone. `FirebaseDatabaseProvider` in the splash package, `AuthProvideDatabaseFactory`, `PlayerDatabaseFactory` and the splash `ViewModelFactoryProvider` all need the same substitution in their fields, constructors, `create` methods, `get()` and all `provideDatabase`/`provideFirebaseDatabase` overloads. Otherwise the component's `Provider<FirebaseDatabase>` will not fit their constructor parameters. The Javadoc on `PlayerDatabaseFactory` names the old types too, so it should be updated. The login and OTP view-model factory providers, and the modules' own method signatures, probably also need a look so that `provideLoginViewModelFactory` and `provideOTPViewModelFactory` return `ViewModelProvider.Factory`.

There are a few edge cases to preserve. `AuthProvideDatabaseFactory` and `PlayerDatabaseFactory` implement raw `Factory`, not `Factory<DatabaseReference>`, and I will leave that as is. Nothing is cached in these factories: each `get()` calls the module again, and the splash view-model factory pulls its `SplashViewModel` once per build. Those semantics must not shift. The null checks still throw with the message "Cannot return null from a non-@Nullable @Provides method", and that stays.

A test should build the application component and check the following. Resolving the auth, splash and player subcomponents yields a non-null `DatabaseReference` derived from the injected `FirebaseDatabase`. The view-model factory providers return a `ViewModelProvider.Factory` that creates the expected view models. A module returning null from its database-reference method still fails with the same precondition message.